Two spots in the update-callback listener read poorly. The Handler's handleMessage spells out the fully qualified android.os.Message type, and the dialog sizing code uses a one-letter variable for the window layout parameters. Tidy both so the code is easier to read, with no change in behaviour.

The anonymous Handler in UpdateCallbackListenerImpl overrides handleMessage with a parameter written as android.os.Message, unlike the plain type names used elsewhere in the class. Further down, after dlg.show(), the code reads the window's WindowManager.LayoutParams into a variable named p, sets height and width to half of height and width, writes them back with setAttributes, and then sets the content view. Both are readability issues, not bugs.

I'll shorten the parameter to Message, which needs android.os.Message imported; I still need to check that the import exists and that no other Message type is imported that would clash. I'll rename p to attrs and keep every statement and its order the same: get, scale by 0.5, set, then setContentView. Since behaviour doesn't change, the only check I need is that the file compiles and the dialog still opens at half size.